Saving a user's alert field selection can wipe it out. The old selection is removed before the new one is built. So a malformed entry in the submitted list, or any other failure partway through, leaves the user with no saved fields at all. Also, an entry saved without an "id" later makes loading the view fail. A failed save should keep the previous selection intact, and saved entries with missing names should still load.

Right now `saveViewFields` runs a standalone `DeleteQuery` against `UserBasedAlertFields` for the user's `USER_ID`. Only then does it construct an empty `DataObject` and fill it from `fieldsList`. The delete takes effect immediately. If `getJSONObject` throws on a bad element, or anything else fails later, the catch block returns false, but the rows are already gone. The existing comment even admits this. My fix is to stop deleting up front. Instead I fetch the user's current rows into a `DataObject`, mark them deleted there with `deleteRows`, and add the new rows to that same object, so removal and insertion reach the database in one persistence call. I still need to check the call at the end of the loop: it has to be one that applies the deletions too, probably `update` rather than `add`, or the old rows would linger. A separate transaction around both queries would also work, but it adds more plumbing than letting the data object carry both changes.

The loading side has its own issue. A missing "id" stores a null `FIELD_NAME`, and `row.get("FIELD_NAME").toString()` then throws a NullPointerException. The same applies to `DISPLAY_NAME`. Casting to `String` passes the null through instead. I should still confirm that `getI18NJString` and `selectedList` cope with a null. Tests should cover two cases. First, a list with a non-object element returns false and leaves the earlier rows in place. Second, an entry lacking "id" saves and then loads without an exception.